On the "done" (已办) list of the process repository screen, loading can crash when the user leaves the screen while a page request is still in flight. The request should still carry the right bill type, and leaving mid-load should not crash the app.

Right now the fragment starts a background Thread that builds the request map and calls MyApplication.requestHome.HttpRequestDefault, with the result coming back through mHandler. Inside run() it calls getResources().getString(R.string.process_repository_billType) to fill "billtype". getResources() on a Fragment throws IllegalStateException when the fragment is not attached to an activity. So if the user leaves before the thread reaches that line, the worker thread crashes. Reading framework state off the main thread is fragile in any case.

The fix is to resolve the string on the main thread just before starting the thread. I keep it in a final local, billType, which the Runnable captures, and put that into the map. I could add an isAdded() check inside run() instead, but that still races and would drop the request for no reason. A field is more than this needs. The other map entries ("sstatus", "sstart", "smax") are plain values and stay as they are. What the handler does when it gets a result after detach probably needs a separate look. To test, start a load, leave before it finishes, and check that nothing crashes and that billtype matches the resource value.